On the Mine tab, tapping the coupon entry opens two screens stacked, so Back lands on a stray coupons page. The dashboard's user figures, such as the cash balance, also fail to load or refresh with the logistics and coupons data. Each tap should open one screen, and the figures should appear.

In MineActivity2 the coupon entry builds an Intent carrying the oneBuyActivityId and saleBuyActivityId extras and starts it. Right after that, it also calls openActivity(ConsumedCouponsActivity2::class.java). The same happens inside the ActionListener that ActivityNavigator.checkLoginWithCallback runs after login. Either way a second activity lands on top of the intended one. I drop the extra openActivity call in both branches and leave the extras and startActivity as they are. Changing only the logged-in branch would leave the duplicate after login.

The routine that creates MinePresenter lazily calls only loadLogistics and loadCoupons. The user figures, probably including the tv_mine_cash value, are never requested there. I add minePresenter!!.loadUser() next to those calls, after the null check, so it runs on the same path. A test should open Mine from HomeActivity and wait for the cash text to be non-empty. It should also check that tapping the coupon entry starts exactly one activity.